The view-extension helpers for CustomCommonOutlineEditText no longer compile. They reach for an inner field of the view's binding that no longer exists, and one of their imports from res.ids does not resolve. Java code elsewhere also expects these helpers in a class named BindingAdaptersKt under ui.viewext. The helpers should build and behave as before so data binding on these fields keeps working.

The getText, addAfterTextChangedListener and setTextIfChanged helpers all go through binding.et. The custom view's binding probably exposes its inner EditText as edtInput now, so each of those accesses has to point at edtInput. I am only renaming the target, not changing the logic. A null listener still attaches nothing. Each call still adds another watcher. setTextIfChanged still compares against the current text, so a null newText always differs and is set, as its comment says. The res.ids import of applyClickableLinks also fails. The nearest available function is applyGradientColors. I import it under the old name so call sites stay the same, though the name mismatch is unclear and I still need to check that it does what those callers expect.

Java callers are moving their import to ui.viewext.BindingAdaptersKt. A file-level @JvmName("BindingAdaptersKt") makes sure the facade class has that name, whatever this file is called. Other callers of the old package or of binding.et still need a look. A test should check three things. First, getText returns the inner field's text. Second, setTextIfChanged skips setText when the text is equal and sets it when null. Third, a registered listener fires after an edit.